The image click handler and other classes call null and argument checks through `g.o.b.h_2`, whose single-letter methods (`c`, `d`, `e`, `a`) say nothing about what they check. The same checks should use Kotlin's standard runtime helpers, so readers can tell what is being asserted and the unclear helper class is no longer needed.

`onItemClick` calls `h_2.c` on `fragment.lvImages` and `h_2.d` on the picture path with the message "lvImages!![position].picturePath". Elsewhere `h_2.e` is called with a value and a parameter name, and `h_2.a` is used for equality. From these call sites I read `c` as checkNotNull, `d` as checkNotNullExpressionValue, `e` as checkNotNullParameter and `a` as areEqual. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. The ".gif" branch and the `returnResult` calls, with `isGIF` true or false, stay as they are.

Writing a new local helper would just replace one opaque name with another. The Kotlin runtime already provides these, presumably on the classpath. I still need to confirm that `h_2` has no behaviour beyond these checks, and that every other user, such as TaskExecutor and the sticker listeners, is switched in the same pass. A test should confirm that clicking a ".gif" item returns true, another path returns false, and a null `lvImages` still throws.